The pager today offers only four tabs: drink measurement, legal information, hangover remedies and call taxi. We want a fifth tab, labelled "사다리" (ladder), after the call-taxi tab, so users can reach the ladder screen by swiping. The tab title, the page count and the page content must stay consistent, or the pager shows a blank or mismatched page.

The adapter keeps three things in step. PAGE_COUNT is 4. CONTENT holds four titles. getItem has a switch on position with cases up to 3, and each case builds a fragment, puts "current_page" as position + 1 into a shared Bundle, and sets it as the fragment's arguments. The comment on PAGE_COUNT already warns that the count must match both the cases and CONTENT's length. To add a page I have to change all three together. Raising the count alone would leave getItem with no case for position 4, so fragment stays whatever it was initialised to, probably null, and the pager would fail. A fifth title without a case would cause the same failure.

I follow the existing pattern. There is a new case 4 that builds a Ladder fragment, passes current_page 5 through the same Bundle, and breaks out of the switch. CONTENT gets "사다리" as its fifth entry, PAGE_COUNT becomes 5, and the class and field comments now say five tabs and positions 0 to 4. The Ladder fragment class itself still needs a look, to confirm it exists and reads its arguments the way the other fragments do. A test should check that the adapter reports 5 pages, that each position from 0 to 4 returns a non-null fragment whose current_page equals position + 1, and that the title at position 4 is "사다리".